The adapter keeps two parallel maps keyed by adapter position: one for embedded-video player items and one recording which view holder each item was built for. They can drift apart and add bookkeeping for little gain. Track the holder a player item belongs to through the item itself, while keeping the existing reuse-versus-recreate behaviour when holders are rebound.

Right now, when a WebViewVideoViewHolder is bound, onBindViewHolder makes a new ContentDetailEmbedPlayerItem if either no item exists at that position in playerItemList, or the holder stored for that position in playerItemHolderList is not the same instance as the one being bound. Both maps are written together. The second map only answers "which holder was this item built for", and the player item probably already knows that. ContentDetailEmbedPlayerItem takes the holder in its constructor and exposes it as vh, though I should check that vh is readable from the adapter and is the same instance that was passed in.

So I can drop playerItemHolderList and use one check: cast the entry in playerItemList to ContentDetailEmbedPlayerItem with as?, then compare its vh by identity with the current holder. A missing entry gives null, and null !== holder is true, so the item is created. An entry of some other BasePlayerItem type also gets replaced, which seems right for this holder type. The declaration and the second write go away too. A test should bind the same holder at a position twice and confirm the item is reused. It should then bind a different holder at that position and confirm a new item is created for it.